The bookmark page code is hand-written Java, yet it is still full of Kotlin runtime null-check calls. BookmarkFolderFunction, the renderer and the TOC parser all call Intrinsics.checkNotNullParameter or checkNotNullExpressionValue on values, with message strings such as "this$0" or "$dstr$folder$viewModels". Equality checks go through Intrinsics.areEqual. This clutters the logic and ties plain Java classes to internal Kotlin helpers. The cleanup should leave ordinary Java: standard equality, no redundant guards, and no local aliases of fields. Folder grouping, template filling and rendering should behave the same as before.

In BookmarkFolderFunction.apply, both branches begin by copying the viewModel field into a local (viewModel, then viewModel2). They then run Intrinsics.checkNotNullParameter on that local and on the incoming object under labels like "this$0" and "bookmarksInFolder". The root-folder test uses Intrinsics.areEqual, and the Jsoup.parse result gets a checkNotNullExpressionValue with the label "parse(string)". None of this carries logic. The labels only name the checked value and are unclear for Java code. The local copies only alias the field, which the branches could use directly.

My plan is to use this.viewModel directly in both branches and drop the locals along with the guards. I will replace Intrinsics.areEqual with java.util.Objects.equals, which is also null-tolerant, so comparing the folder key with Bookmark.Folder.Root.INSTANCE gives the same result. Once that is done, nothing in this file uses kotlin.jvm.internal.Intrinsics, so the import can go. Pair, StringsKt and the renderer call stay as they are.

One difference needs thought. The removed checks turned a null argument into an immediate exception with a named message. After the change, a null GroupedObservable or Pair fails at the first dereference instead, at getKey() or getFirst(). The viewModel field is a plain field, and I don't believe it is ever null. RxJava does not emit nulls into a map function, so I expect no practical change. A null from Jsoup.parse is not something I expect either. I'm deliberately not swapping these for Objects.requireNonNull calls. That would keep the noise the task is meant to remove, and the existing Objects.requireNonNull in the renderer is a separate matter.

The same sweep fits the neighbouring classes. BookmarkViewModel.equals should use Objects.equals for title, url, iconUrl and iconUrlOnDark. BookmarkRenderer.invoke carries guards on the document, body, repeated, clone and content. TocParser has guards on the child element, the sibling, the text and the href. Every other place that imports Intrinsics still needs a look. I'll only remove an import where no other use remains, since BookmarkViewModel may still reference it. Comments about template token order and the BrowserActivity cast stay as they are.

For tests, I want to pin down three things in kind 0. A Root group must pull in bookmarkModel.getFolders() filtered through foldersOnly. A non-root group must get only its own bookmarks plus an empty folder list. A null key must not crash in the comparison. For the other kind, the returned Pair must keep currentFolder as its first element. The rendered page must still have every ${...} token replaced, including the case where ${backgroundColor} is replaced before ${backgroundColor1}. BookmarkViewModel equality should still hold for null fields on both sides.